After a level is won, dismissing the win dialog with Back and then tapping the game's own "next" control does not lead to a playable next level. The control should open level 2, and cards there should match when tapped. Otherwise the player is stuck after a win.

When Play finishes a level it sets finished and ended and sends message 12 through AndroidLauncher.handler to show the Android win dialog. But this.complete, the in-game overlay that carries the level number, stars and finished flag, is probably never built on that path. So once the dialog is dismissed with Back, there is nothing in the game scene to answer a tap on "next". I'll construct a Complete at the offsets Woff and Hoff from Config, with level.getLevel(), getStars() and finished, right before the message is sent. That way the dialog and the in-game overlay both exist.

A second problem is that MyPause is static like time and paused, but the constructor never resets it. A new Play can inherit a paused state from the previous instance and ignore taps. I'll set MyPause to false next to paused and add it to the comment about static fields. The test wins level 1, presses Back, and taps design point 630,190. It then asserts the new Play is level 2 and that the first card of a joinable pair disappears once both are tapped, which proves input is live.